When the app reopens at the last-read category, the left menu sometimes selects the wrong item. The saved category id should map to exactly that category's position in the menu, even when some category id happens to equal a list index.

In the loop over the category list, lastReadPage starts out holding a saved category id. When an item's parsed getCatId() equals it, lastReadPage is overwritten with that item's index from l.indexOf. The loop then keeps going and compares later items against what is now an index rather than the id. If a later category's id equals that index, lastReadPage is overwritten again with the wrong position. If the match lands at index zero, the check simply switches off for the rest of the loop, which is harmless only by accident. Either way, the outcome depends on id values that have nothing to do with the saved one.

My fix is to copy the id into a local, readCatId, before the loop and compare against that. Each comparison then uses the original id, and lastReadPage is written only on a true match. The zero guard and the "leave unchanged if nothing matches" behaviour stay as they are. I prefer this to breaking out of the loop on the first match, because the loop body also handles type 15 items and must keep visiting every item. A test should use a list where the matched item's index equals the id of a later category, and check that the first match's index is what remains.